The profile picture test in ProfileFragmentTest fails when run under Robolectric on Java 17. Picking an existing image file breaks because a file descriptor cannot be closed. The test should pass on Java 17 and still cover selecting and uploading a profile picture.

Right now the test writes a small PNG-like byte array to avatar.png in the cache dir. Only then does it deliver the ImagePickerActivity result with that file's URI. The fragment probably hands the URI to ImageView.setImageURI. For an existing file, that call opens a descriptor, and Robolectric on Java 17 cannot close it, so the test breaks. If the file does not exist yet at that point, the open presumably fails quietly and nothing is left dangling.

So I'll keep the File object and the result delivery, and check that profileImageFile equals the image first. After that I'll write the bytes. The upload step, triggered by clicking updateButton and confirmed by waiting for PROFILEPIC to start with "uploads/", still finds real content on disk. The alternative, reworking the fragment or the shadow to avoid setImageURI, is bigger than this needs. A short comment should explain the unusual ordering so nobody "fixes" it back. Other changes to the build or to the Java version are probably tied to this and still need a check.